The extension helpers use unreadable parameter names such as `$this$toSortingOptionModel`, `$tmp0`, `i` and `str`, and some use throwaway local copies. This makes the code hard to read and review. Give them plain, descriptive names, and keep behavior and null-check messages exactly as they are.

In `toSortingOptionModel` the receiver parameter is called `$this$toSortingOptionModel`. That name is clumsy and unclear. The method null-checks it with the label "<this>", switches on it to pick a pair of resource ids, and then passes it as the third argument to `SortingOptionModel`. I'll rename it to `sort` everywhere it is used. The "<this>" string goes to `Intrinsics.checkNotNullParameter` and shows up in the exception text, so I keep it unchanged rather than changing it to "sort". Callers see the same message they see now. The switch cases and the `NoWhenBranchMatchedException` default stay as they are.

The same cleanup applies to the companion helpers. `cancelScope` and `applyIoScheduling` get receiver names like `scope` and `observable`. `invokeOnNext` renames `$tmp0` to `function` but keeps the "$tmp0" label. In `invoke(Throwable)` the `th2` alias goes away. The context helpers get typed names such as `colorRes`, `attr` and `resId`, and `toString` inlines its locals. None of this changes logic. Existing tests should still pass, and a test could pin the null-parameter message and the mapped name, shortName and option.